The Mimikko zero ship system drops a beacon at the mouse target on every apply call made at full effect. An activation holding at full strength therefore spawns a beacon each frame and floods combat with beacons. Each activation should drop exactly one beacon, and the next activation should be able to drop a fresh one.

Right now apply checks only that effectLevel is at least 1 and that ship.getMouseTarget() is non-null, then calls spawnBeacon with a copy of the target. The engine calls apply repeatedly while the system is ACTIVE, so every call at full effect spawns another beacon. unapply does nothing, because the beacons clean themselves up through their listeners. I'll gate the spawn on the existing effectkey field. The field is set only when a beacon is actually spawned, inside the null check, so a frame with no mouse target doesn't use up the activation. unapply clears the field, since that is the per-activation boundary. I'll also update its comment to say it now lets the next activation drop a beacon.

The test should call apply twice at ACTIVE with level 1 and assert that there are still only two ships, the zero and one beacon. After the beacon has expired and left play, it should call unapply, apply ACTIVE again, and assert that the ship count goes up by exactly one.